The voice-room service has several problems. The room heartbeat timer fires but only writes a log line, so the server never learns we are still in the room. Notification PendingIntents are built without a mutability flag, which newer Android versions reject. Raise-hand alerts share the foreground "chat" channel, so they cannot reliably alert at high importance. After speaking, the audio-parameter routine repeats every 60 seconds for as long as the service lives. The heartbeat needs to actually reach the server, notifications need to work on current Android, and alerts need their own importance. Speaking should release shortly after the user stops. When someone else edits the room notice, it should be shown again.

Right now the service does a lot inline. After joining the RTM room it calls ChatingManager.joinChannel, works out microphoneStatus from the member's voice_switch_at in manage_voice, and calls joinChannel(). The server-side joinRoom path hands the result to a joinRoomSuccess callback. roomTimer is a Flowable.interval that first ticks at 9 s and then every 10 s, but its Consumer only logs "刷新数据". setSsay guards on isSay, and each cycle zeroes the recording volume, sets nsMode and the A2DP flag based on showNotice, and turns the speakerphone off. It then waits 60 s, resets isSay and relaunches itself, so the loop ends only when lifecycleScope is cancelled.

The heartbeat is the most serious gap. Every tick should call heartbeat with the current roomId. I'm routing that through HeartbeatConsumer, which takes the service and reads service.roomId. To support that I'm dropping its unused type parameter and making it accept a non-null Long, which matches Consumer<Long>. The same split applies to the join flow, the RTC event handling and the room-manage callbacks. Room info handling goes into RoomInfoHandler, and it serves both the RTM path (invoked directly with the room) and the API path (passed to onRequest). That keeps one join sequence instead of two. A new nested RtcEventHandler subclasses ChatingRtcEventHandler and posts ErrorAction, JoinSuccessAction and ConnectionStateAction onto Dispatchers.Main through lifecycleScope, because engine callbacks arrive off the main thread. Those helper classes need service state, so roomId, showNotice, audioEffectManager, mListener, raiseHandsName, networkStatus, jumpCount, joinChanne, roomTime and the sound paths and ids become internal. So do joinChannel, setData, startForeService and startNotification. I prefer internal over public accessors because it keeps them module-scoped without adding boilerplate.

For notifications, both PendingIntent.getActivity calls get FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Neither intent is filled in by the receiver, so immutable is correct. The alert notification gets its own channel, CHANNEL_ALERT_ID "chat_alert", at IMPORTANCE_HIGH. It has to be a new channel because Android won't raise a channel's importance once it exists. Recreating "chat" at high importance would not take effect on devices that already created it, probably at lower importance for the foreground notification. The foreground notification stays on CHANNEL_ONE_ID.

setSsay keeps its @Synchronized isSay guard but now launches setSsayCoroutine. According to its contract, that coroutine leaves the say slot 3 s after the user's own speech and resets isSay, instead of looping every 60 s. I still need to check inside setSsayCoroutine that it always resets isSay, including on cancellation. Otherwise a single failure would block every later call. modifyingRoomInformation handles a=42 change_n_room_info: it re-shows the notice through ChatingServiceOnCreateNotice when the message is non-null, and it always tells mListener about the current notice, falling back to an empty string. The snackbar bus observer becomes SockMessageObserver so it can dispatch socket messages like this one.

Edge cases: RoomInfoHandler must keep the old failure behaviour for the RTM path, meaning the toast that replaces the timeout text and a call to mListener?.error(). In onConnectionStateChanged the action is launched before super runs, which is fine because launch only queues it. The default callbacks for roomManage, dissolve and interactive change to the new no-op and wrapper types, and dissolve still leaves the channel on success. Callers in ChatRoomFragment and elsewhere probably need a look for the renamed defaults.

Tests should pin down the following. A heartbeat goes out with the current roomId on each tick. Both PendingIntents carry the immutable flag. Alerts post on "chat_alert" while the foreground notification stays on "chat". A second setSsay call while isSay is true does nothing, and isSay is false again after release. A join failure on either path calls error() on the listener.